The registration activity has misspelled fields for the authorization state: a boolean named `siAuthroize` and a string named `authroize_value`. The login/register test reads these fields directly, so the typos leak into test code, and the names are hard to read and easy to mistype. I'd like them spelled correctly and named clearly, for example as a proper "is authorized" flag. The `getInfo` helper also builds its result with an empty line-ending string that adds nothing, so I'd like that dead piece cleaned up. Registration behaviour must not change.

In `RegisterAct`, `AuthorizeOk(result, value)` is the only place the authorization state is written. It stores `result` in `siAuthroize` and `value` in `authroize_value`. The validation path later returns early with `R.string.authorize_error` when the flag is false. Otherwise it passes the value to `user.setU_rule` before `sendUser`. A comment near that check names both fields. Separately, `getInfo` joins the resource string, a tab separator, the value and a `lineEnd` local that is always the empty string. That local contributes nothing.

The field names are transposed typos. I'll rename the flag to `isAuthorized`, which reads as a boolean predicate, and the value field to `authorize_value`. The rename covers the declarations, the assignments in `AuthorizeOk`, the guard, the `setU_rule` call and the comment. I'm keeping the underscore style of `authorize_value` so it matches the other fields around it. It is a pure rename, so the default of `false` and the control flow stay exactly as they are. For `getInfo`, dropping `lineEnd` leaves the returned string byte-for-byte identical, because it only ever appended "".

The test in `LoginRegisterTest` reads `reg.siAuthroize` and `reg.authroize_value` directly. It has to switch to the new names in the same change or it won't compile. Other code may touch these package-visible fields too, so I still need to search the project for the old spellings. The existing test already pins the important behaviour: after agreeing to the rules, the flag is true and the value equals "1,3". With the names updated, it should keep passing unchanged.